The player code is full of unexplained magic numbers. Examples are the 600000 ms threshold in BasePlayerActivity for offering to resume a video, and the 150000 ms seek step in the player activities. These values should be named and kept in one shared place. Then the intent is clear and tuning one value means editing it once, not hunting for literals.

In BasePlayerActivity, checkAndShowResumeVideoDialog only shows the resume dialog when data.getPlayTime() is strictly greater than a bare 600000. Nothing at the call site says that this is milliseconds, or that it is the minimum watched time before resuming makes sense. The same kind of literal, 150000, is copied into backwardVideo and forwardVideo in both IjkPlayerActivity and MyPlayerActivity. I plan to move these into the existing com.calmeto.utility.Constants class, which these files will import. I prefer that over a private static field in each activity, because the seek step is shared across classes and a per-class field would bring back the duplication.

The behaviour must not change. The comparison stays a strict greater-than, and the constant must still equal 600000 ms, so a play time of exactly 600000 still shows no dialog. A test should pin down that boundary. For seeking, I'll reuse one TIME_SEEK_FORWARD value in both directions. The name reads oddly for the backward case, but it keeps the single 150000 step. The existing comments in MyPlayerActivity still describe 150000 ms, so the constant's value has to match them.